The COS uploader builds the uploaded object's URL from a hard-coded host pattern. That ties results to one endpoint form, so any other domain or URL shape means a code change. The URL form should be an app setting the project can configure, built from the credential's bucket, region and file path. The upload itself stays as it is.

Right now `CosUploader.objectUrl` joins `bean.bucket`, `bean.region` and `bean.filePath` into a fixed https host string inside the class. That is the only place the reported URL's shape comes from, so it can't be changed per build or per environment. I'll make the form a string resource, `R.string.cos_object_url`, that takes the three values as format arguments. I'll fill it with `getString` on the context from `SdkCore.getContext()`, since the uploader has no context of its own. A constructor parameter would also work, but it would touch every caller. The resource has to define three positional placeholders in the order bucket, region, file path. `filePath` is dropped in as it is, so the template has to keep the old shape, where the path brings its own leading slash.

I'll also update the class doc to name the setting. A test should check that `objectUrl` for a known bean gives the same URL the hard-coded form gave. It should also check that the upload callback reports that same URL.